The video-download handling in PerformViewData compares the download state against a bare 8 and needs a comment to say what that number means. The check should read as "download finished" on its own, in line with the rest of the app, without changing behavior.

When a user taps to get a performance's video, the code builds the key performanceKey plus "_video". It asks downloadUtils for the file URI and the state, and it treats the download as finished only when the URI is non-null and getState returns 8. That 8 is the value of DownloadManager.STATUS_SUCCESSFUL, but nothing says so except an inline comment, which is easy to lose or contradict. The same kind of cleanup fits other places in the app that use raw HTTP codes, SDK levels, RecyclerView scroll states and MediaPlayer error codes.

I import android.app.DownloadManager and compare against STATUS_SUCCESSFUL. I drop the now-redundant "state 8" comment and reword the three-outcome comment to name the status. Since the constant's value is 8, the logic stays exactly the same. Finished downloads still upload, a missing record still starts a download with a progress dialog, and an unfinished record still does nothing. I should probably check that getState really returns DownloadManager status values and not some value of its own. A test should pin down that only the successful status sets hasFinish.